On the post-registration screen, network failures are swallowed silently. If fetching the chat token or the user's own profile fails, nothing is logged and the user sees nothing. Failures should be logged for debugging, and a failed profile fetch should tell the user there was a network error.

In RegisterAfterPresenter, both Retrofit callbacks have empty onFailure bodies: the one for Call<IMTokenBean> (the chat token request) and the one for Call<MySelf> (the current user's profile). A timeout or connectivity problem leaves no trace in logcat, and the registration flow just stalls with no feedback. I'll log the Throwable in each onFailure with Log.d, using tags "ChatClient" and "Myself" so the two failures can be told apart.

Only the profile failure gets a user-facing message: a short Toast saying "网络错误" (network error), built from mactivity. The token fetch probably runs in the background, and a popup there could be noise, so I only log it for now. Routing the error through RegisterAfterView would be cleaner, but I'm not sure the view has a method for it. The Toast is the smallest fix and needs only the new import. A test should simulate a failed MySelf call and check that the Toast appears, and a failed token call to check that nothing crashes.